The answer-question screen's Kotlin code produces a string of compiler warnings for redundant constructs. There are casts of the fragments list to List<Fragment> that do nothing, and safe calls and let-blocks on callback parameters declared non-null (MKQuestion and Long in the onSuccess overrides). There is also a temporary variable that is returned straight away. The warnings bury real problems and make the null handling look more uncertain than it is. I want the file to compile without these warnings, with exactly the same runtime behaviour: same records loaded, same pager position, same ids assigned.

Several onSuccess overrides in this activity take `t: MKQuestion` or `t: Long`, both non-nullable parameter types. Inside them the code still reads `t?.allJson` and `t?.errorJson`, and wraps assignments like `practiseRecord = it` and `listNum!!.id = it` in `t?.let { }`. Because `t` can never be null here, each safe call is a no-op and each let-block always runs. I can write the direct form, `t.allJson` or `practiseRecord = t`, and nothing changes in behaviour. The same goes for `parentChapterListNum!!.id = t`. The `!!` on the receivers stays, since those properties are a separate question.

The second group is `adapter.fragments = fragments as List<Fragment>` and its `List<Fragment>?` variant. The compiler already flags these casts, and that warning suggests `fragments` already has a type assignable to whatever the adapter setter expects. It is probably a list of Fragment or a subtype, and List is covariant, so the plain assignment should type-check. I'll confirm the declared types of `fragments` and `adapter.fragments` and let the compiler verify. If the setter wanted something incompatible, the cast would be an unchecked cast rather than a redundant one, and I'd have to leave it in.

One condition deserves care: `if (sourceType != -1 || t != null)`. With `t` non-null, the right side is always true, so the else branch calling `generatePractiseRecord(t)` can never run. I'll keep that condition as it is and keep the else branch too. Rewriting it would change how the logic reads, and that belongs in a separate decision once someone looks at what the callback contract really guarantees. In the true branch I drop only the let-wrapper and the fragments cast. The preference write `execTime = "1"` and the `practiseRecord` assignment happen in the same order as before, followed by the adapter assignment and `currentItem = practiseRecord.idx`.

The getter `currentAnswerQuestionRecord` puts the map lookup in a `var` and returns it on the next line. Returning `answerQuestionRecordMap[getCurrentIndex()]` directly is equivalent, and the declared return type `AnswerQuestionRecordBean?` already covers a missing key.

I'm deliberately staying away from the rest of the file. The Gson results are platform types and may be null when the stored JSON is empty. For example, `answerQuestionRecordBeans.forEach` runs on whatever Gson returns. That is behaviour, not redundancy, so it is outside this cleanup. I also keep the existing semicolons, `var` versus `val` choices, and the `Gson().fromJson` calls as they are. The aim is to clear exactly the warnings that can be removed without any semantic doubt.

For verification, a clean compile with these warnings gone is the main check, and no new unchecked-cast warning should appear where the casts were. At runtime, the screen should behave the same in each flow these branches handle, including restoring saved answers. Opening questions from a list should still populate the pager and jump to `practiseRecord.idx`. Saving a wrong-answer record should still write the returned id into `listNum` or `parentChapterListNum`. A regression test could stub the callbacks with a known MKQuestion and assert that the adapter's fragment list and the pager's current item match what the code set before.